The home screen has several loose ends. Picking a profile picture from the camera or the gallery does nothing: the picture is neither kept nor shown. The random ad "door" view becomes visible but stays blank, because the cached image is only checked and never drawn. Page statistics start under the wrong page. Several listeners receive the wrong object as their owner. The parsed JSON data is typed with an unclear map class instead of the map that Gson produces.

The wanted result is that the chosen picture appears at once and is still there on later visits, the ad shows its image, statistics record the page actually entered, and the screen's data uses the Gson map type.

Today the activity holds all its parsed server data in fields typed as com.a.a.b.t<String, Object>, an unclear name. This covers orderStatus, brandInfo, and the banner, brand-street, mall-type and category lists. The callbacks that now fill these fields work with Gson's LinkedTreeMap, through helpers such as TaskCallback.list and TaskCallback.map. For example, MallTypeCallback assigns activity.mallTypeList and GoodsCallback builds lists of LinkedTreeMap. The fields and the bindBrandStreet and bindRecommendBrand signatures must therefore use LinkedTreeMap, or those assignments will not compile. I am switching every use in this file rather than adding casts at each boundary.

In loadBannerData and requestBrandInfo the code casts fromJson's result to a nested map type that it cannot check anyway. The values under "code" and "result" have different types: a number and a list or a map. HashMap<String, Object> describes that honestly. Then "result" is cast once, where it is used, to ArrayList<LinkedTreeMap> for the banner and to LinkedTreeMap for the brand. The code stays a double and is converted through Double.valueOf(...).intValue() as before. I am dropping the outer cast on the assumption that JsonUtil.fromJson is generic over its type token, which the other call sites probably confirm; that still needs a look.

The ad view's branch fetches the bitmap with ImageCacheUtil.getBitmap, tests it for null and discards it. So the view becomes VISIBLE with nothing drawn in it. I will keep the bitmap in a local variable and set it as the view's background through a BitmapDrawable built with getResources(). The GONE branch for a missing bitmap stays as it is.

The index is computed as (int)(Math.random() * size + 1) and used as index - 1, so it stays within the list. An empty "result" list would still fail, and the existing comment already requires the list to be non-empty.

Several listeners are constructed with this inside nested code: HomeRefreshListener, CategoryItemClickListener, BrandRefreshListener, BannerItemClickListener in instantiateItem, and the camera and photo dialog listeners. There this is the enclosing inner object, not the activity. The listeners need the activity, so each gets HomeShopActivity.this. In the page-change code, onPageStart is given pageTag, while the cases above end currentPageTag. I will start the new page under AppData.currentPage so the stats follow the page actually entered.

For the head portrait, the dialog launches CameraPictureListener or PhotoPictureListener, but the activity has no onActivityResult, so the result is lost. I will add one that returns early when the result is not RESULT_OK or the data is null. For the camera request code it takes the "data" extra bitmap. For the gallery request code it decodes the stream from the content resolver inside try-with-resources, logging an IOException rather than crashing. Both listeners must expose a REQUEST_CODE that matches what they launch with; that needs checking. Any picture obtained is compressed as PNG and Base64-encoded into the preferences under "HeadPortrait", which onStart probably reads back. It is also set on headImage straight away. I also need to confirm that Base64, Log and PreferenceUtil are already imported here.

A test should cover the following. A cached ad bitmap must end up as the view's background. A cancelled or empty result must leave the portrait and the preference untouched. A gallery image must be stored and displayed. A page switch must start stats under AppData.currentPage. Banner and brand parsing must still accept a "1000.0" code.